The show and hide animations in the dialog base group identify the scale tween with the bare number 2, with only a comment to say what it means. The waiting-spinner group does the same. Anyone reading or editing these tweens has to know the accessor's internal numbering, and a renumbering would quietly break them. The tween type should be referred to by its meaning, not a magic number.

BaseGroup's show() and hide() each build a Timeline that sets the group's scale and then tweens it, with easeOutBack on show and easeInBack on hide. Both pass the literal 2 as the tween type, and a comment is the only thing that says 2 means scale. The actor accessor registered with the tween engine decides what each type number does. So correctness depends on a number agreeing with a switch somewhere else, and nothing checks that. The fix I prefer is to use the accessor's named Scale constant. It lives in com.game.s600l.accessor.ActorAccessor, so the file needs that import. Behaviour stays the same as long as Scale equals 2, and I still need to confirm that against the accessor before relying on it.

The durations, targets, easings and callbacks stay as they are. The comment "tween type 2 animates the scale" is now redundant, though keeping it does no harm. GroupWaiting uses the same literal in its zero-duration hide sequence, where that callback clears isShowing, so it gets the same substitution and import. A test should check that show() ends at scale 1,1 and hide() ends at 0,0 after the tween manager updates. That pins the constant to the scale behaviour.